On the member-level order detail page, the price shows as the raw value stored on the order, which is in fen, with no currency sign. Users see a misleading number. The page should show the amount in yuan, prefixed with the currency symbol, like other price displays.

Right now getPrice on CardLevelOrderDetailVo returns mo.price unchanged. The order model stores the amount in fen, so the page shows a number a hundred times too large with no currency mark. The fix belongs in this view object, because it already adapts the model for the page. Reformatting in the layout or in CardLevelOrderDetailMo would leak display concerns elsewhere. I will prefix the money string resource, fetched through TicketApplication.getStr(R.string.money), to the result of PriceFormatter.getInstance().formatPrice(mo.price). Reusing that formatter probably keeps the fen-to-yuan conversion and decimal rules the same as other screens, instead of adding a hand-written divide by 100.

I still need to check what formatPrice accepts and returns for a null or empty mo.price, and whether it trims trailing zeros. I also need to confirm that the layout binding does not already add a currency symbol, which would show it twice. A test should pin down that a fen value such as "1000" renders as the money symbol followed by the yuan amount, and that a value with cents rounds as the formatter defines.